The download manager screen misbehaves in two cases. When I resume a paused or failed download, the row does not follow the download that the system queues again, so its progress and state can go stale. When I delete a download and confirm, the list is refreshed but the deleted game can still show up, because its record stays in the download database. Resuming should leave a row that tracks the live download, and a deleted download should be gone from the list. Both should be covered by tests.

Right now the resume branch in the item click handler calls DownloadTaskManager.INSTANCE.resumeTask(task) inside the Wi-Fi check and then calls listen(task) on that same object. A resumed task is queued again with the system DownloadManager and gets a new download id. Listening on the task I already hold probably keeps the old id, so the row watches a download that no longer exists. For delete, the dialog calls removeTask(task.getId()) and then loadTasks(). loadTasks reads getAllTasks() on a worker thread, and the task's row in DownloadDatabase is probably still there, so it comes back.

I could look for the new id after resumeTask and re-listen on the UI thread. It is simpler to make the list the single source: do the work on the worker thread, then read the rows after it. So loadTasks gains an overload that takes an optional Runnable, runs it first on that thread, then reads the tasks. The plain loadTasks() passes null. Resume passes a DownloadTaskManager.ResumeRunnable wrapping the task, which I still need to add there. This also moves the resume work off the main thread, and the reload picks up the task's new id. Delete passes a runnable that calls DownloadDatabase.getInstance().delete(task) before the read. removeTask stays on the UI thread before the reload.

The detail download test gets helpers to start a download and wait for the request of a given id in the system queue. A test should then resume from the manager and check that the row follows the newly queued request, and delete one and check that it is gone from the list and the database. The FileProvider cache reset moves into AppServerRule, so every test reads its own folders, not only the audit download test.